Three bugs to fix. A GPS fix that arrives while a station import is running still builds the map and opens the selection dialog. Rotating while the "navigate to this station?" dialog is open loses the marker's position. Stations saved by name only store non-numeric coordinates, so the proximity search cannot read them.

Right now the location callback stops updates, stores mLocalizacaoAtual and calls gera_mapa as soon as accuracy is under 30. It does this whatever the import state is, so a fix during an import pops the proximity selection. I'll skip gera_mapa while mlistaGNV.flag_import is set. The location is still stored and GPS updates still stop. The navigation dialog fragment keeps posi only in a field, so after recreation posi is lost and the positive button probably fails. A fragment argument would also work. I'll instead save latitude and longitude in onSaveInstanceState and restore them in onCreateDialog when savedInstanceState is not null, since that method is already where the dialog is built. novoPosto_nome puts the literal strings "latitude" and "longitude" into those columns. I'll write "0" instead, so the proximity queries probably can parse the row.

For tests: with flag_import true, a new search followed by a fix gives no selection dialog. A marker click, then recreate, then a positive click still launches the google.navigation intent on the recreated activity, with the right coordinates. In the datasource test, a name-only row shows "0","0", and busca_posto_mais_proximo still returns the nearby station.